Several activities pass raw integers to Android view and framework APIs where the platform offers named constants. Examples are setVisibility(0 or 8 or 4), enableTransitionType(4), a Toast duration of 1, and comparing a permission result against 0. Readers need comments to decode these numbers, and a wrong digit would silently change behaviour. The code should state its intent with the platform's named values, and behaviour must stay exactly as it is now. Comments that only translate numbers can then go.

In the Tella Tia configuration screen, the custom time pickers are shown or hidden with setVisibility(difficulty != CUSTOM ? 8 : 0). Later, both contentContainer and settingsContainer call getLayoutTransition().enableTransitionType(4). A comment there explains that 4 means CHANGING. The logic is correct, but the meaning only lives in that comment. I want View.GONE, View.VISIBLE and LayoutTransition.CHANGING in those places. These constants resolve to the same values, so the conditions, the order of calls and the animation behaviour do not change. This needs an import of android.animation.LayoutTransition.

I am choosing the platform constants over local helper constants or a visibility utility. The framework already names these values, and a helper would add one more layer to read through. I will trim the comment to keep only the part that is not obvious from the code: both containers need a LayoutTransition assigned, or getLayoutTransition() returns null and this call crashes. That risk is unchanged, so the note stays.

The same cleanup applies across other activities. Visibility ternaries move to VISIBLE, GONE and INVISIBLE; MibeTec's delete button keeps INVISIBLE so it holds its space. The Toast uses Toast.LENGTH_LONG, and the permission check compares against PackageManager.PERMISSION_GRANTED, which needs its import. I will drop comments that only translated numbers but keep the ones about null flags and back-press order. Since nothing should change at runtime, a test would at most confirm that the custom layout is visible only for CUSTOM difficulty and gone otherwise.